Robolectric tests that depend on the device's network state have to build that state themselves, and it takes a lot of setup. A test that wants Wi-Fi with an address has to shadow the connectivity manager, make network infos, and give a Wi-Fi info to the Wi-Fi manager. A test that wants to be offline reaches into the connectivity shadow directly. This is repeated and easy to get wrong, and new tests need to switch between offline, mobile data and Wi-Fi within one test. The test host should let a test say which network the device is on, with an address for Wi-Fi, in one call.

Right now the Host class runs the looper, launches activities and services, and handles clock and telephony concerns. It does nothing about connectivity. So SettingsTest shadows ConnectivityManager itself to go offline, and it hand-builds a Wi-Fi NetworkInfo, a WifiInfo with an InetAddress, and a WifiManager connection for the proxy test. The new MyAccount stats test needs to go offline and then onto mobile data partway through. Copying that shadow code into every test is the real problem.

I'll add one method on Host that takes a network type and optional Wi-Fi address bytes. I'll keep Android's ConnectivityManager type constants rather than making up an enum, so tests pass TYPE_WIFI or TYPE_MOBILE directly. Any negative value means offline, and then the active network info is null. For Wi-Fi, the active info is a connected Wi-Fi NetworkInfo. For any other type, it is a connected NetworkInfo of that type. Either way I also register the Wi-Fi slot through setNetworkInfo(TYPE_WIFI, …), marked connected only when Wi-Fi is the active type. Code that asks for the Wi-Fi network specifically should then see it as disconnected when the device is offline or on mobile. That matters because an earlier call in the same test may have left Wi-Fi connected. The same goes for WifiInfo: I always set a fresh one, and give it an inet address only for Wi-Fi, so an old address can't leak into a later state.

Edge cases: the address is varargs, so callers for non-Wi-Fi types give no bytes. InetAddress.getByAddress throws UnknownHostException for a bad length. Since that is a caller mistake, I'll wrap it as IllegalArgumentException and keep the checked exception out of test signatures. The proxy test can then stop declaring throws Exception.

Also to change: SettingsTest switches to host.network(-1) and host.network(TYPE_WIFI, (byte) 10, (byte) 0, (byte) 2, (byte) 16) and drops its shadow imports. MyAccountTest uses the method to go offline, check the no-stats message, then switch to mobile and check the stats screen. The tests should show that offline hides network-dependent UI and that the Wi-Fi address reaches the proxy logic. They should also show that switching states inside one test takes effect without leftovers from the previous state.